The Robolectric UI tests press buttons with View.performClick() or with the shadow's clickMenuItem. That skips the touch path a real user goes through. The tests should press views the way a finger does, so that they catch cases where a control reacts to clicks but not to real taps.

In HostStartTest the start row, startBtnLayout, is pressed with performClick(). That calls the click listener directly and bypasses the view's touch handling. Elsewhere the settings and send-feedback menu items are pressed through shadowOf(main).clickMenuItem, which bypasses the toolbar view completely. A control that is disabled for touch, covered by another view, or that handles touches itself could pass these tests and still fail for a user. I want one shared helper in the collab test package that presses a view through its touch path. Every test can call it as an extension, View.tap(), in place of performClick(). I am not adding a separate dispatch at each call site, because one helper keeps the behaviour the same everywhere.

For this file the only change is the import of collab.tap and the single call. The waits before and after stay as they are, so the test still checks that the conference connects, that the user is host, and that MainActivity is started. The same swap applies to the other test files, including dialog buttons and menu items that are now looked up by id. The helper itself still needs a look: tap() may have to run on the main thread. A Robolectric test that performs a real tap should check that each target is actually shown and hit-testable.